Several call sites cast values that are already strings, or null, to String. In the user trends adapter this happens when loading the single thumbnail and when sharing the first image. These casts add noise and hide the real element type. Remove them so the code reads cleanly, without changing how images load or share.

In UserTrendsAdapterItem, when an entity has exactly one image, the adapter passes the first element of entity.getImages() to UserViewUtils.loadAvatarDefault with an explicit String cast. The share dialog's click handler casts the same element before giving it to ShareUtils.downloadImage. It falls back to an empty string when the list is null or empty. The casts only compile away cleanly if getImages() returns a String-typed list, which the surrounding code probably assumes. I still need to confirm the entity's declared return type. If it were raw or Object-typed, dropping the cast would break compilation.

I plan to remove the casts only and leave the null check, the size check and the empty-string fallback as they are. Behaviour stays identical. The same kind of cleanup applies elsewhere: the gift quantity list read in UserCenterActivity, and the null defaults passed to getString in SingleChatActivity. No new test is really needed. A successful build plus the existing one-image and no-image share paths cover it.